Each test class in the app's Robolectric suite carries its own copy of the same plumbing. There is a `settle` helper that lets frames and posted work run between touches. There is a sign-in sequence that waits for the post-auth screen. There is a `@Before` hook that patches butterknife's static click guard, and sometimes other leftover session state. The copies drift, and any static state a test leaves behind can leak into the next test. I want each test to start as a fresh process would, with settling and reaching the dashboard available once from `App`.

Today the alerts test defines a static `settle(App)`. It idles the main looper 60 times at 16 ms each, so laid-out windows appear and posted work runs before the next touch. Calls are wrapped around expressions, as in `settle(settle(App.start()).tap("Skip"))`, and that reads inside-out. The sign-in helper waits until `app.activity instanceof PostAuthMainActivity` and then for "Welcome back". A `@Before newProcess()` reflects into `butterknife.internal.DebouncingOnClickListener` to set `enabled` back to true. It does this because a test that ends between a click and the re-enabling post leaves the guard off, and the next test's first tap is then swallowed. The push-notification test and the e-Transfer test repeat all of this. The e-Transfer copy also clears `DefaultCredentialTokenManager`'s `clientId`.

The cause is process-wide static state. Robolectric keeps one JVM, so statics survive between tests that a real app launch would start fresh. Patching this per test class covers only the statics someone noticed, and only in the classes where it bit. Other statics probably leak too: the user session, the fragments' remembered tabs and sort maps, the security API singleton, fingerprint state machines, device info. The place that already resets `SecureContainerHelper` on start is `App`, so the full reset belongs there. That way every test gets it, including ones written later, and the test classes lose their `@Before` hooks and the `ReflectionHelpers` and `Before` imports.

I'd rather not keep `settle` as a static helper in each class or move it into a shared test utility. Settling is something the running app does between touches, so it should sit on `App` as a chained method, like `tap`, `waitFor` and `type`. Then `App.start().settle().tap("Skip").settle()` reads in the order a user acts. The same applies to getting past sign-in. A `dashboard()` on `App` that waits for the post-auth activity and its greeting replaces each class's pair of `waitUntil`/`waitFor` calls, and the tests stop importing `PostAuthMainActivity`. The e-Transfer test still imports it for other uses, so that import stays there.

The conversion has to keep each settle at the same point in the sequence. For example, `settle(app.tap(R.id.save_button)).waitFor(...)` becomes `app.tap(R.id.save_button).settle().waitFor(...)`, so the settle still comes before the wait. Where the helper wrapped a whole chain, as in `settle(app.tap(x).waitFor(y))`, the settle moves to the end of that chain. `scrollTo` calls `app.settle()` inside its loop. Taps that were deliberately not settled, like the trigger switch in `switchingAnAlertOffSavesAtOnce` and the email choice, stay unsettled, because they assert on the toast through `waitUntil`.

There is an edge case with the butterknife guard. Once the per-class reset is gone, `App.start()` must still put `DebouncingOnClickListener` back to enabled. Otherwise the original leak comes back. `App` already imports that class, but whether it resets it still needs a look. The new resets also need care. Replacing `RBCUserSettings.initialized` and `RBCMobileSecurityAPI.deferred` with fresh `DeferredObject`s matters because a resolved deferred left over would make the next start skip its initialisation. `settingsCache` and the `FingerprintStateMachine` instances have to be cleared, not nulled, since those fields are presumably final maps.

For verification, the existing tests are the check. They should pass in any order and in isolation. The test most worth watching is one that runs first after a test that ended mid-click, and its first tap must register. The alerts inbox and settings tests, the push-notification tests and the e-Transfer tests should all still reach the dashboard through `dashboard()` and behave as before.